The settlement (balance) screen has three problems. It swallows every hardware key, so volume and other keys do nothing there, not only back. Print in view mode runs even when no saved settlement has loaded. After switching shops, the previous shop's pending settlement is still treated as current. Each key, print and shop switch should act on the right data.

In onKeyDown the back branch applies the exit transition and finishes the activity. The method then returns true for any key code, so keys other than back are consumed and never reach the default handling. I'll return true from inside the back branch and pass all other keys to super.onKeyDown. In the print handler, view mode (guid non-null) calls printnet(1) without checking that dateSummaryInfo is loaded. Printing then works on null data, probably crashing or printing empty output. An early return when dateSummaryInfo is null fixes this, mirroring the guid2 null check settle mode already has.

In onActivityResult, picking a new shop sets sguid and calls initdate, but guid2 keeps the old shop's pending settlement. If initdate finds nothing for the new shop, or the user prints before it finishes, the stale guid2 passes the settle-mode check. Clearing guid2 before initdate closes that gap. Tests should cover: a volume key not being consumed, back still finishing the activity, print in view mode with nothing loaded doing nothing, and settle-mode print after a shop switch not using the old guid2.